ReportReasonDialog binds its views with raw numeric resource IDs for the reason container and the commit button. These are unreadable and break quietly whenever resource IDs are regenerated. These bindings should refer to the named resources so the dialog stays correct and maintainable.

Right now ReportReasonDialog uses ButterKnife @BindView with hard-coded integers: 2131300440 for vgReason, 2131297563 for imgReasonClose, and 2131300009 for tvCommit. A literal like that only works while the generated R values happen to match. If resources are added or reordered, a binding can silently point at the wrong view or none at all. I am switching vgReason to R.id.vg_reason and tvCommit to R.id.tv_commit, which means importing com.alvevel.reading.R. The same conversion is going on in the moments adapters and view holders, so this follows the same style instead of adding local constants.

imgReasonClose stays numeric for now. I can't yet confirm which named ID 2131297563 corresponds to, and guessing would be worse than leaving the literal. That still needs a look. A test should inflate the dialog and check that vgReason and tvCommit bind to non-null views of the expected types, and that the commit click still sends the selected reason.